The data-binding classes carry numbered, misleading names. MainBinding2 is the main screen, while MainBinding is actually the included level-asking layout. TestResultBinding, TestResultBinding2 and TestResultBinding3 give no hint which result layout each one binds. Rename each class after the layout it serves so readers and callers can tell them apart without opening every class.

The layout-to-binding switch in DataBinderMapper maps R.layout.activity_main to MainBinding2 and layout_main_level_asking to MainBinding. It maps fragment_test_result, item_test_result_header_correct and item_test_result_header_wrong to TestResultBinding3, TestResultBinding and TestResultBinding2. The suffixes carry no meaning, and in the main case the names are inverted: the plain name belongs to the included level-asking layout. I want each name to come from its layout: MainScreenBinding, LevelAskingBinding, TestResultListBinding, ResultCorrectHeaderBinding and ResultWrongHeaderBinding. A comment saying which one is which would be a cheaper fix, but only a rename helps at call sites such as MainActivity and TestResultFragment.

This is a pure rename, so behaviour and layout ids stay the same. Every reference has to move with it. That means the class files, their constructors, MainScreenBinding's levelAskingLayout field and its cast of bindings[10], the imports and generic types in MainActivity and TestResultFragment, and a comment in KanjiListBinding that names MainBinding. A test should check that each of these layout ids still yields the renamed class of the right type.